The binding classes fill their view-id index tables with raw integer literals such as 2131362579. These numbers stop matching whenever resources are reassigned, and nobody reading them can tell which view they mean. The tables should reference the resource ids symbolically so they stay correct across resource changes.

Right now the static block in ListScrollBindingImpl puts two hard-coded ints into viewIdIndex, slot 1 and slot 2. The comment says slot 1 must hold a RecyclerView and slot 2 a LinearLayout, because the casts depend on that order. The ints are whatever values the resource compiler happened to assign once. Any new id or reordering in the resource table shifts them, and the lookup then silently finds the wrong view or none. Switching to R.id references, with an import of com.welsatia.R, ties each entry to the generated constant. I keep the slot numbers and the order exactly as they are so the casts still line up.

The same literal, 2131363308, shows up as slot 2 in several other bindings. Those become R.id.id_05ec as well, so every sibling class needs the same conversion and import. Each literal has to map to the constant whose value equals it today. A test should inflate each layout and check that the slot views are non-null and have the expected types.